The update loop in StackedPerfChart keeps a series count and an index counter that nothing reads. The compiler reports them as unused, which adds warning noise. They should go, and the chart's behaviour must stay exactly the same.

In the update method, StackedPerfChart computes seriesCount from values.keySet().size() and then increments i once per series name. Nothing else in the method reads either variable. The loop looks up each XYSeries in dataSeriesMap and calls addOrUpdate with the value at that time. None of this depends on the counters, so I can delete both declarations and the increment and leave the loop body alone. The same leftover counter appears in LinePerfChart, and similar cleanups belong in the other console classes, such as unused imports and redundant casts. The sensible course is to clear these warnings together rather than suppress them.

Nothing changes in behaviour, so no new test is needed beyond checking that the project compiles cleanly. The existing chart code should still keep its x-axis range and its per-series updates unchanged. The comment about null values throwing on doubleValue() still holds, and I'll leave that case as it is.